Several Robolectric test classes each carry their own copy of the same small helpers: one that fetches the next activity the application started, and one that polls the main looper until a condition holds. The copies have already begun to drift. One of them has a bounded sleep-and-idle loop that declares a checked exception, and others repeat the same one-liner for started activities. I want one shared version of each helper that these tests use, so the polling limits and the started-activity lookup live in one place. The tests should behave exactly as they do now.

Right now OtherLoginTest defines a static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines a static await(BooleanSupplier) that loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops early once the supplier is true. At the end it asserts the supplier with the latest toast text as the failure message. StudentPagesTest has an identical next(). Both classes assert on started intents heavily: ForgetPasswordActivity, the main activity, ChooseUserActivity and ResetPasswordActivity in one class, and ConditionActivity, StudFileActivity and ChooseProvinceActivity in the other. So the duplication is real and will spread as more page tests are written.

I'll move both pieces into a shared TestSupport class in the test root package. One method is nextStarted(), which is the same getNextStartedActivity lookup. The other is await(BooleanSupplier), which does the polling and returns whether the condition became true, without asserting. The pure polling loop goes into the helper, and OtherLoginTest keeps a thin await wrapper that asserts the result with ShadowToast.getTextOfLatestToast() as the message. The toast text is a login-specific diagnostic, since failures there usually show up as an error toast. Other callers may want a different message, or none at all, so a boolean return is the more reusable shape. Putting the assertion inside the shared helper would force the toast message on every class.

The old wrapper declared throws InterruptedException because of Thread.sleep. The new wrapper no longer declares it, so the shared helper has to deal with the interrupt itself. Probably it should restore the interrupt flag and report false, so the caller's assertion fails instead of hanging. Test methods that still declare throws InterruptedException keep compiling, because an unneeded throws clause is legal. The shared loop must keep the same bounds and the idle call on every pass. Otherwise timing-sensitive checks such as waiting on a.isFinishing or on BackendServer.smsCode could change behaviour.

One inline loop in OtherLoginTest stays as it is. It polls up to 200 times for ChooseUserActivity and exits when the started intent is non-null, which is not a boolean condition that fits await cleanly. I'll only swap its next() call for TestSupport.nextStarted(). Once next() is gone, the RuntimeEnvironment import in OtherLoginTest is unused and should go. In StudentPagesTest, I delete next(), add the TestSupport import, and point every started-intent lookup at nextStarted(). That class's own await and idle helpers still need a look to see whether they can also delegate. Its idle() advances the looper by 1200 ms, which differs from OtherLoginTest, so that stays local.

Keep one detail in mind: getNextStartedActivity consumes the intent. Calling the shared helper must not add any extra lookups, or a later assertion could see null or the wrong intent. The helper is a single straight call, so the order of consumption in each test stays the same.

The existing tests are the check here. The login flow, the account chooser, the SMS-code and reset-password flow, and the student filter and file pages should all pass unchanged. If one fails, the assertion should still print the latest toast, as before. No new behaviour needs pinning, only that the refactor keeps the same intent sequence and polling semantics.